Opening a web page from the app goes through several entry points: `WebViewLauncher.openUrl`, `open` and `launch`, plus `WebViewController.startActivity`. Each caller picks one at random. All in-app URL opens, including the post-verification page in `PostSubjectActivity`, should go through one hybrid web launcher so they behave the same way.

In `PostSubjectActivity`, the post response can carry a `NEED_VERIFY` description. When it does, and the message contains "HTTP" in any case, the activity calls `WebViewLauncher.openUrl` with that message and returns. Other screens do the same job through `WebViewLauncher.open`, `WebViewLauncher.launch` or `WebViewController.startActivity`. The cause is drift: each call site names its own helper. I am standardising on `WebHybridLauncher`. It has `start(context, url)` for plain opens and `startWithTitle(context, url, title)` where a title is passed. I am not keeping `WebViewLauncher` as a thin wrapper, because that would leave two names for the same thing.

In this file I only swap the import and the one call, to `start`. The verify check and the early return stay as they are. `PostAction`, `JumpUtil`, `QrActivity`, `BasePlugin`, the `HomeFragment` variants, `FansListActivity`, `SubjectDetailActivity` and `PondRankImageView` need the same treatment. A test should check that a `NEED_VERIFY` response whose message holds a URL starts the hybrid web activity with that URL and skips the normal success path.